The ApplyClubActivity pickers for sex and car type call the material dialogs library through single-letter names: a builder class `g`, a callback `m`, a dialog `f`, and methods `a`, `c` and so on. Nobody can read this code. It also doesn't line up with the library's documented API, so no one can tell at a glance what each call does. I want these dialogs written against the library's real, readable builder and callback API, the same as the other activities that use these pickers. The dialogs should behave exactly as they do today.

Right now, tapping ll_sex builds a dialog from class `g`. It passes the two labels "男" and "女" through `a(...)`, then calls `a(0, new m(){...})` with a callback `a(f, View, int, CharSequence)`. That callback writes the chosen label into tv_sex, stores the index, and returns true. After that, `c("确定")` and a bare `c()` run. The ll_type branch has the same shape, except it feeds `c(R.array.buycar_type)` and writes into tv_type. The overloaded `a` and `c` make a string-array setter, a resource-array setter, a button label and show() look identical. That is the whole problem: the meaning can only be guessed from the argument types.

Reading the argument types against the library's public API, I'll map them like this. `g` becomes MaterialDialog.Builder and `f` becomes MaterialDialog. `m` becomes MaterialDialog.ListCallbackSingleChoice, and its method becomes onSelection. `a(String[])` and `c(int)` both become items(...). `a(int, callback)` becomes itemsCallbackSingleChoice, `c(String)` becomes positiveText, and the final `c()` becomes show(). The same mapping is being applied in ImmediatelyJoinActivity, MyFreeRideActivity and FindMyModelsActivity, so one reading across all of them keeps things consistent. I'm keeping the local variables sexTypeDialog and carTypeDialog and typing them as MaterialDialog.Builder, rather than collapsing each into a single chain. That keeps the structure unchanged and limits this work to naming.

The edge cases stay as they are. The preselected index is 0 in both dialogs. Each callback returns true and still stores the index, not the label. loadUserInfo parses the stored sex value back as an index into genderNames, so the stored value must stay an index. The positive button text "确定" stays the same. No other behaviour changes in this file. The single import of com.afollestad.materialdialogs.MaterialDialog replaces the three single-letter imports. I should still check that nothing else in this file refers to `f`, `g` or `m`.

There is little logic here worth unit testing. A UI check should confirm three things: both dialogs open with the first item preselected, picking an item updates the matching TextView, and the stored value is the item's index, so picking "女" stores 1. The main proof is that the project compiles against the real library API.